Calls into the Play services internal helper class go through an opaque name, M_2, with single-letter methods such as i and j. Readers cannot tell which calls are null checks. The calls should use the descriptive Preconditions API so their intent is clear wherever the helper is used.

In DispatchTask's dispatch branch for P8.a_2, the code calls M_2.i(result) on the payload before it takes the lock on the j_2 field. It gets that field through (we.e as j_2).a and then removes the result from two collections under that one lock. Judging from the same pattern elsewhere, M_2.i is a one-argument not-null check and M_2.j is the two-argument form with a message. The name hides that, so a reader has to go and look up M_2 to know the call only asserts non-null and has no side effect. I am switching the import to com.google.android.gms.common.internal.Preconditions and calling Preconditions.checkNotNull(result). This is a rename only, so the check runs at the same point, before the cast and the lock.

The same mapping has to be applied in every other file that imports M_2. Those call sites include the message overloads, checkNotEmpty, Objects.equal and ApiExceptionUtil.fromStatus, so each single-letter method needs its correct target. I would rather map each one carefully than wrap M_2 in a local alias, because an alias would keep the unclear name. A test should pin that a null payload still fails here before the lock is taken, and that the locked double removal behaves as before.